Our bridge code into Compose's node internals refers to the layout node type by an opaque single-letter name, `androidx.compose.ui.node.f`. That name is unclear and hard to read. It also doesn't match the name the Compose UI library uses for the class. Every reference across the package should use the class's real name, `LayoutNode`, so the code compiles against the library and stays readable.

Today LayoutNodeBridge imports `androidx.compose.ui.node.f` and takes it as the node parameter of requestRemeasure, invalidateNode and invalidateNodeLayer. Those methods forward to the owner or view methods `b`, `B` and `C`. Many sibling files reference the same type, either through that import or fully qualified. These include the comparators, the Function1 actions, the extension isRootOrBoundary, the measure policy subclassing `f.f_2`, uses of `f.W` and `f.Y`, and PointerInputProcessor. Because the type is the same class under its proper name, the fix is a pure rename of the type reference. I keep the member calls (`b`, `B`, `C`, `Z()`, `J()` and so on) exactly as they are, and I don't change the behaviour or argument values. That includes the hard-coded false arguments.

I could add a typealias `f = LayoutNode`, but that keeps the unclear name alive. Rewriting every reference is clearer. Nested references also need updating: `f.f_2`, `f.W` and `f.Y` become members of LayoutNode. LayoutNode is internal, so files that now name it need `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. NodeObserver gains that annotation, and the remaining files still need a check that they have it. A compile of the package is the main test. Existing behaviour tests for remeasure and invalidation should pass unchanged.